The shared story-state helpers and the StoryInfo model use misleading names: the story id is stored as "title", and methods like setItemFlagged or setItemValueAndFlag hide what they update. Callers have to guess, and mismatched parameter names invite mistakes. Rename them to say plainly what they do, with no change in behaviour.

Today StoryInfo keeps the story id in a field called title, and the comment on the class has to explain that. ItemList matches items through getTitle().equals(...). setItemValue actually sets the comment count. setItemFlagged always marks the item viewed and stores its "flag" argument as the view count. setItemValueAndFlag sets the like count and liked state. saveItem's parameter names (views, loveCount, dislikeCount, disliked) don't match the fields they write. The details screen calls these with story.getId(), so the behaviour is right and only the names mislead.

I'll rename the field to id, with getId, and give the methods names that say what they update: updateCommentCount, updateViewCount and updateLikes. saveItem's parameters get proper names too, and the comments change from "title" to "id". Matching on the first equal id and returning -1 or null when nothing matches stay as they are. Every caller moves to the new names: this activity, the list adapter and the comments screen. Anything else that uses getTitle or the old names still needs a look. A test should check that each renamed update changes only its own fields on the first item with a matching id.